Pulling down the nearby list to refresh it often does nothing. When the drag starts on a row, the row takes the touch and the list never sees it, so no refresh begins. Starting a pull anywhere on the list, rows included, should refresh it.

PullToRefreshListView tracks the pull in onTouchEvent. On ACTION_DOWN it records _startY, but only when the first visible position is 0; otherwise it stores -1. Later events then move through the pull states via setState. The trouble is that onTouchEvent only runs when no child has consumed the gesture. A row that takes the first touch, for example because it is clickable, keeps the rest of the gesture, so _startY is never recorded and the pull is missed. I am moving the same switch into dispatchTouchEvent, which sees every event before any child does, and still handing the event on to the super call so rows and scrolling keep working. I prefer this over onInterceptTouchEvent, because intercepting would take the gesture away from the rows.

A test can dispatch a down, a move and an up straight to the list and expect a refresh to run. It should also check that a tap on a row still reaches the row. One edge case needs a look: when a row is pressed, a cancel action may arrive instead of an up, and the state handling should cope with that.